When a hymn archive download fails (the URL is missing, or the connection drops partway), the half-written zip stays in app storage, streams can be left open, and the caller may not learn it failed. Also, an update that goes ahead even though the connectivity check reports offline can crash while posting progress messages. Failed downloads should return false and leave no archive behind, and such updates should finish cleanly.

Today the download paths in WPStorageManager open the output file and the remote stream in a plain try, and close them by hand only after the copy succeeds. If openRemoteStream or copyStream throws, neither stream is closed, and the partly written zip stays in the files directory, where a later extraction step could pick it up. I plan to move both streams into try-with-resources so they close on every path. In the download branch I will delete the zip in the FileNotFoundException and IOException handlers. The same close-on-every-path cleanup fits the line readers here, the zip stream in ZipUtils, and the streams in EzDownloadManager and UpgradeMonitor.

The second problem comes up when executeUpdate(false) runs while the connectivity check reports no network but the server can still be reached. The not-online dialog is shown, yet the download goes on. The runnables posted to uiHandler then call prog.setMessage, and prog is probably never created on that path, so they fail. A null check on prog in those runnables lets the update finish. I prefer that to stopping the update, because the download itself worked.

Tests should pin both cases down. One test cuts connectivity, runs executeUpdate(false), and expects the notOnlineMsg dialog and a completed update. Another points setDownloadURl at a missing path and then at a handler that writes 100 bytes of the real archive before throwing. Both calls to downloadAndExtract should return false, and hymns.zip should not exist afterwards. I still need to check that downloadAndExtract goes through a path that actually deletes the file.